In DateCheckHelper, the private helper that turns a date string into a Date is named `format`, which is the opposite of what it does. Readers of checkIsCorrect can easily misunderstand it. The method's name should describe parsing, with behaviour left exactly as it is.

The private method in DateCheckHelper takes a string and returns a Date. It builds a SimpleDateFormat for yyyy-MM-dd and, going by its doc comment, retries with '/' swapped for '-' and returns null otherwise. That is parsing, yet it is called `format`. Inside it there is also a local SimpleDateFormat named `format`, so the name collides. checkIsCorrect calls it for both begin and end strings, and the reader has to check the body to learn the direction of conversion. I will rename the method to `parse` and update the two call sites in checkIsCorrect. The local `format` variable can keep its name, because it really is the formatter object.

This is only a rename. Null handling at the call sites, the lenient parsing and the retry logic all stay as they are. I could also reword the Javadoc, but it already talks about accepting input and giving null, so it fits the new name. The method is private, so no other file should be affected. Existing tests of checkIsCorrect should pass unchanged.